The gift ad on the "now" screen talks to the ad library through calls whose meaning cannot be read from the code: bare one-letter methods and an unclear listener type. Nobody can tell at a glance which call checks readiness, which shows the ad, which loads it, or which callback means loaded, closed or failed. This makes the flow hard to review and easy to break when the ad library is updated. The gift-ad code should use the library's public, named API so each step reads for what it is, while the user-visible behaviour stays exactly the same.

Today the fragment keeps a shared static ad in GiftAdHolder.rewardedAd, which AdLoader.loadRewardedAd builds as an InterstitialAd. The fragment then works with it only through opaque calls. In showGiftAd it calls a() as a guard and b() when the guard passes. In loadGiftAd it attaches an anonymous subclass of com.google.android.gms.ads.a_2 and overrides a(), c() and a(int). It also calls a(request) to load again, and onDestroy clears the listener with a cast null. From the bodies I can work out the meaning: a() shows the gift icon, so it is the loaded callback. c() hides the icon, resets giftAdRetryCount and reloads, so it is the closed callback. a(int) retries up to three times, so it is the failure callback. None of this can be read from the names, and the overloaded a stands for five different things.

I want each of these to map onto the named InterstitialAd API. The guard becomes isLoaded() and the show becomes show(). The listener becomes AdListener, set through setAdListener, with onAdLoaded, onAdClosed and onAdFailedToLoad(int errorCode). Reloads become loadAd with AdLoader.buildAdRequest. I thought about only adding comments over the existing calls, but comments drift, and the calls would still depend on the unclear a_2 type. Adding a small wrapper around the ad was another option. That would add a layer to a flow that is already simple, and a fragment calling the library's own named methods is easier to check against the library docs.

The behaviour must not move. The ivGiftHome null checks stay at the top of every callback, and super.onAdLoaded() keeps the place the old super.a() had. The retry logic keeps comparing giftAdRetryCount against 3 and increments after each reload. The close path still resets the counter before it reloads. In onDestroy the listener is still cleared with null when an ad is held, so no callback keeps reaching into a dead fragment through the static holder. The one new import is AdListener.

The same renaming has to happen wherever else the ad is touched. AdLoader.loadRewardedAd calls a(buildAdRequest(context)) on the new ad, and that must become loadAd as well. Other places that use GiftAdHolder or these ad types probably need the same treatment, and I still need to look for them. Beyond those files I should check that the callbacks I am matching really correspond to loaded, closed and failed by comparing them with the library's AdListener, because the guesses rest only on what the bodies do.

A test should pin down the visible contract with a fake ad. showGiftAd should show the ad only when one is held and loaded, and start a load otherwise. A loaded callback should make ivGiftHome visible. A close should hide it, reset the counter and request a new ad. Repeated failures should request again three times and then stop. Callbacks that arrive after ivGiftHome is null should do nothing.